The fling path wraps its two-component values in a generic packed type, and its only arithmetic helper is called "combine". Anyone reading the pre-fling, fling and post-fling code cannot tell that these values are velocities, or that "combine" subtracts one component-wise from another. That makes the consumed/remaining bookkeeping hard to follow and easy to get wrong. I want these values expressed as a velocity type, with the operation named for what it does. Fling behaviour must stay exactly the same, and the existing fling tests should still pass with the same expectations.

Right now `SumTimestampContinuation`, the fling dispatch in `Delegate`, and the tests all cast suspend results to `PackedValue` and read `.raw`, a `Long` holding an x and y pair. `PackedValue.combine` works out what reaches the fling and the post-dispatch. The test shows it is really a subtraction. An available 10,5 with a pre-dispatch that consumes 2,1 reaches the fling as 8,4. The final result 8,5 is 10,5 minus (3,0 minus 1,0). Nothing in the type or helper names says "velocity" or "minus", and the comments that say "combines" do not help much.

I am renaming the type to `Velocity` and `combine` to `Velocity.minus`. I prefer that to a type alias or a thin wrapper over `PackedValue`, because either would keep two names for one thing. The `Long` representation stays as it is, since `dispatchPre`, `dispatchPost` and `performFling` all take raw `Long` arguments. The risky part is the casts. Results come back as `Any?` through the resume labels. Any `as PackedValue` still left behind would compile only while the old type exists, and it would fail at runtime once producers return the new type. So every producer and consumer has to move together: the continuation, `Delegate`'s pre- and post-fling frames, the `Node` fakes in `DelegateTest`, and this test's `after` helper and `text` formatter. The type's definition, and any other callers of `combine`, probably need a look as well.

In this test only the type names change. The recorded call order and values stay the same: "pre 10.0,5.0", "fling 8.0,4.0", "post 5.0,4.0 3.0,0.0", and the final "8.0,5.0". Those values pin down that the renamed `minus` subtracts component-wise in the same operand order as before, through each suspension point.